On the profile parameters screen, pressing the search key in the city field crashes the app when the fragment has no listener attached. Also, after a successful server response, the profile data is redrawn before being posted, which is unneeded. Search should fail quietly without a listener, and the HTTP_OK flow should just post.

Today the editor action handler on city_ediText calls listener.onSearchAddress as soon as actionId equals IME_ACTION_SEARCH, with no check on listener. If the fragment is not attached to a host that supplies the listener, or the listener has been cleared, this throws a NullPointerException. I'll guard the call with a null check but still return true, so the IME action is consumed either way and the keyboard behaviour stays the same. Throwing an exception or logging instead would be heavier than this case needs.

In the two response handlers, the HTTP_OK branch calls displayData() and then postData(). Redrawing there is probably redundant, and it may overwrite what the user typed, so I'll keep only postData(). Whether postData refreshes the display itself still needs a look. A test should check that a search action with a null listener returns true without crashing, and that an HTTP_OK response triggers postData only.